The onboarding plans screen no longer fits the shared helpers it depends on. Those helpers are moving to idiomatic Kotlin members: the TV-build check, the purchase-in-progress flag on the second upgrade fragment, and the checkout data stream on the checkout view model. The activity still uses the older accessor forms, so the build breaks. The screen needs to use the current forms with no change in behaviour. The TV margins, the purchase-in-progress flag around restore, and reloading items when checkout data arrives must all work exactly as they do today.

Right now the activity reads `BuildUtil.isTVBuild` as a property to decide whether to give the plans layout its 150 dp start and end margins. It calls the static setter `SecondUpgradeFragment.setSubmittingPurchase(...)` in four places. It observes `CheckoutViewModel.getCheckoutData()` so that `initItems()` runs on every emission. All three accessors are moving. The TV check becomes a function call, `isTVBuild()`. The submitting flag becomes a plain assignable `submittingPurchase` property. The checkout stream becomes a `checkoutData` property. The same change is happening in other callers, such as VPNFragment and SecondUpgradeFragment, so the project stays consistent.

I could keep Java-style setter and getter shims on those helpers so this file stays untouched. That would leave two ways to reach the same state, and the rest of the codebase is already moving to the property form. So I'm updating the call sites instead. This is purely mechanical and must not change control flow. The flag still goes to true in `onPurchaseSuccess` before `showProgress()` and the restore request. It still goes to false on a restore result, on a restore request error, and when the restore-password modal opens. That matches the comment saying the flag is shared with SecondUpgradeFragment.

One thing needs care. `checkoutViewModel?.getCheckoutData()` on the instance is a separate call that triggers the fetch, and I'm leaving it as it is. Only the shared stream being observed changes form. I still need to check that the instance method keeps that name after the view model's rework. The TV margin branch still applies only when the layout params cast to `FrameLayout.LayoutParams` succeeds. The observer on `checkoutData` must still call `initItems()` on every later emission, because billing connects only after checkout data arrives.

To check the result, the activity should compile against the reworked helpers. A test should pin down four things. The submitting flag is true after `onPurchaseSuccess`. It is false after a restore result, after a restore error, and after the password modal opens. On a TV build the plans layout gets 150 dp margins on both sides. A new checkout data emission triggers item initialization.